The SM2 signature structure, along with the SM2 key classes beside it, is built on an ASN.1 library whose classes and methods have short, unclear names (l, r0, u0, f(), h(), o()). That makes the encoding code hard to read, review and upgrade. I want these classes to run on the standard Bouncy Castle ASN.1 API instead. Parsing a DER signature into r and s, and encoding r and s back, must behave as before. Callers should also get a simple way to obtain the DER bytes of a signature, so they no longer have to handle encoding exceptions themselves.

Today Sm2SignatureStructure extends a.c.a.c and overrides f() to return a u0. That method builds a sequence of two r0 integers from rComponent and sComponent. fromDer reads the bytes with a.c.a.e, casts the result to l and passes it to fromSequence. fromSequence takes elements 0 and 1 as r0 and calls h() on each to get the BigInteger. The class also statically imports toBigInteger from app.crypto.util.BigIntegerUtil. The related key classes follow the same pattern, so this file has to move together with Sm2PrivateKey, Sm2PublicKey and Sm2PrivateKeyStructure, and with whatever helper now provides toBigInteger. Those imports will point at app.crypto.oid.ByteUtils, and I still need to check that class exists with matching signatures.

The mapping is close to one-to-one. The class extends ASN1Object and overrides toASN1Primitive. An ASN1EncodableVector of two ASN1Integer values is wrapped in a DERSequence. fromSequence takes an ASN1Sequence, reads its elements with getObjectAt and ASN1Integer.getInstance, and gets the numbers with getValue. fromDer uses ASN1InputStream.readObject. I keep the public factory names (of, fromSequence, fromDer) so callers are unaffected apart from the parameter type of fromSequence. Any caller that passes the old sequence type will need a look.

Bouncy Castle's getEncoded(ASN1Encoding.DER) throws IOException. The old encode path had no exception to handle. So I add a toDer helper that returns null if encoding fails. This matches how I'm handling getEncoded in the public and private key classes, rather than pushing a checked exception onto every caller. Returning null hides a failure, but for an in-memory sequence of two integers that failure should not happen in practice.

On edge cases, fromDer still casts the parsed object directly, so input that is not a sequence fails with a ClassCastException. ASN1Integer.getInstance rejects elements that are not integers. The input stream is still not closed, which is harmless for a byte array. Tests should check that a known r and s round-trip through toDer and fromDer unchanged, including large values and values with the high bit set, so the two's-complement INTEGER encoding is handled correctly. They should also check that the encoding is a DER SEQUENCE of exactly two INTEGERs, and that fromSequence works on a sequence built by hand.